The retail client refers to the same two helpers under several different names and packages. Depending on the file, the session-factory holder comes from persistence, session or database, and the Hessian proxy helper is a remote client in some places and an rpc proxy in others. Each helper should have one name and one location, so dialogs and views stay consistent and build against the same classes.

In SelectGiftDialog, the table setup opens a SqlSession through SessionFactoryHolder from the persistence package. It then builds a HessianMemberService by constructing HessianServiceClient from the remote package with the interface class and a URL, and calling create(). Other views, such as PointExchangeView and ProductsTellerView, build the same service through HessianServiceProxy in the rpc package. Other dialogs pull SessionFactoryHolder from session or database instead. I will settle on db.SessionFactoryHolder and rpc.HessianProxyFactory everywhere. I will not keep forwarding classes in the old packages, because those would let new code keep picking a different name.

For this dialog, only the imports and the constructed class name change. The call still passes HessianMemberService.class and a URL string, and still calls create() and casts the result. The URL is still the configured mtbp.server.url followed by "mtbp", "/hessianMemberService" and ".hessian", so the configured url still needs a trailing slash. Every other dialog and view needs the same repointing, and it is probably worth searching for any leftover references to the old packages. The project should compile, and the gift dialog should still reach the same member-service endpoint.